When the splash screen's saved auto-login is refused or the server cannot be reached, the app never leaves the splash screen. It should continue to the login screen in both cases, so a user with stale credentials or no network is not stuck.

At present, the refusal alert's "확인" handler only dismisses the dialog. The dialog can also be cancelled with the back button, and then nothing follows at all. On a failed connection, the result handler shows the connection_fail toast and returns. The normal path schedules irun through a Handler after 2000 ms, which is probably what moves on to the next screen, but neither failure path does. I will make the dialog non-cancelable and have its button run irun. I will also have the no-connection branch post irun after the same 2000 ms delay, so the toast stays readable. I reuse irun rather than starting the login screen directly, so the navigation decision stays in one place.

While I am here, the cursor c opened on the local login table is never closed, and it should be. A test should cover both cases. With a refused saved login, clicking the alert's positive button should start LoginActivity. With an unreachable URL, after about two seconds the next started activity should also be LoginActivity.